The presenter factories, PlaceholderPresenterFactory among them, are written against types and a helper with unclear names (c.b.a_2, c.a_2, f.a.a_2, c.b.b_2.a) rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting the dependency-injection setup the rest of the app expects. I want each factory expressed in the usual Dagger factory, members-injector and provider terms, with behaviour unchanged. Every get() should still build a fresh presenter, ask the provider for a client each time, and run member injection before returning it.

Today PlaceholderPresenterFactory implements c.b.a_2<PlaceholderPresenter>. It keeps a c.a_2 members injector and an f.a.a_2<ApiClient> provider. Its get() calls serviceProvider.get(), passes the result to the PlaceholderPresenter constructor, hands the presenter to c.b.b_2.a together with the injector, and returns it. The static create() returns the same opaque factory type. These names are unclear, but their roles line up with Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. So the plan is to switch the field, constructor, create() and implemented-interface types to those, and call injectMembers in place of c.b.b_2.a.

The code invites dropping the serviceProvider.get() call, since the presenter ignores the client. I won't. The existing comment says any side effect of providing the client still happens, and this work is a type change, not a behaviour change. The order stays construct, inject, return, so injected members end up on the instance that is returned. I keep returning the local presenter rather than relying on whatever injectMembers returns.

The same rewrite applies to the sibling factories: MinePresenterFactory, FeedbackPresenterFactory, AddressPresenterFactory2 and RegisterPresenter_Factory. The component or module code that calls their create() methods probably passes the old types and still needs a look so it compiles. A test should pin down three things. Each get() returns a distinct instance. The provider's get() is called exactly once per call. The members injector runs on the exact instance returned.